The Jetty setup that starts a web application with GwHttpServletHelper registered is written out twice, once in Example's main and again in IconsTest. I want that setup shared and reusable for any context path, so the demo and the test cannot drift apart.

Today Example.main builds a Jetty Server by hand. It creates a ServletContextHandler with the context path hard-coded to "/app", adds GwHttpServletHelper as an event listener the way a container would register it, sets the handler and starts the server. IconsTest repeats the same six lines before checking Icons16 and Icons32 paths. Any change to how the helper is wired in would have to be made in both places.

I'll move the setup into a public static method on Example that takes the context path and returns the started Server. main then calls it with "/app", and the test does the same. Returning the server matters because both callers stop it in their own try blocks, so the shutdown responsibility stays with them. Passing the path in, rather than baking in "/app", lets other tests use a different context. IconsTest swaps its ServletContextHandler import for Example. Its existing assertions already fix the expected behaviour, and they should pass unchanged.